The Dagger factory for PayStatusModel holds its Provider<Gson> under the name repositoryManager and injects it through PayStatusModelMembersInjector.injectRepositoryManager. The value is actually written into the model's gson field. Because the names don't match, anyone reading or debugging the wiring is misled about what gets injected. The factory should name the Gson dependency by what it is, in line with the other model factories.

PayStatusModelFactory builds the model by passing only serviceManager.get() to newInstance. It then sets the remaining members through the members injector's static setters. The second provider is typed Provider<Gson> but is called repositoryManager in the field, the constructor and create(). It is handed to injectRepositoryManager, and the comment right above that call already says the value lands in the field named gson. So the factory's name is simply wrong. The mismatch probably comes from the model declaring the injected Gson as gson while the factory kept an older name.

My fix is to rename the field and parameters to gson and call PayStatusModelMembersInjector.injectGson. I'm not adding a local alias, because the factory should read the same as the injector it delegates to. This depends on the injector exposing injectGson, so I still need to check that PayStatusModelMembersInjector is updated to match. The same rename applies to the sibling factories, such as MyUploadModel, IntegralTaskModel, AtlasModel, WebViewModel and WebViewX5Model. Positional arguments and order stay the same, so the callers need no changes. A test should build the factory with stub providers and assert that the returned model's gson and application hold the provided instances.